The charity order status listener starts its Lottie animations and attaches the fade-out listener through opaque calls, `d()` and `f.c.a(...)`, whose meaning is unclear. Readers can't tell what runs when a result arrives. The code should state its intent clearly, and the behaviour should stay the same.

When a composition result arrives, CharityOrderStatusResultListener picks a view based on a kind value. For 0 and 2 it sets the composition on `statusLottie` and calls `d()`. For 1 and any other value it makes `fadeLottie` visible, sets the composition, calls `d()`, and then registers an AnimatorCallbacks with an onEnd CharityOrderLottieFadeListener. Kind 1 passes 0 to that listener and the else branch passes 1. The registration goes through `f.c.a(...)`, which reaches into the view's internals. What `d()` and that chain mean is unclear, and that unclarity is the problem.

I plan to use the view's public names instead: `playAnimation()` to start playback and `addAnimatorListener(...)` to attach the fade callback. This keeps the ordering, setting the composition before playing and adding the listener after. I'm choosing this over wrapping the odd calls in local helpers because the view already exposes these intents. I still need to confirm that `addAnimatorListener` lands on the same animator that `f.c` reached, so the onEnd fade still fires. A test should check that the fade view becomes invisible after playback ends for both fade kinds.